The ringtone setting screen's permission guide popup does not behave as intended. Its ad config is not read from the popup config that the rest of the app uses. It looks for an "ad_config" key, while the config and the permission screen use "ad_Config". The guide it opens is not the ring list guide used elsewhere. The screen should show the guide anchored to v_anchor whenever "ringWriteSettingPermission" has "onoff" set to true, matching the permission screen, and show it only once while the fragment is visible.

Right now, after setting up the WebView, the fragment asks ServiceManager.getConfigProvider() for a config and passes the result to handleAdConfig. That method reads "ad_config", then "ringWriteSettingPermission", and acts on "onoff". The permission activity reads the same root as "ad_Config". Its doc comment says a missing "ad_Config" leaves things unchanged. So the lowercase key here probably never matches, and the guide never appears. I'll switch the fetch to PopupConfig.getInstance().fetchConfig with the same callback and read "ad_Config". I'm keeping the null checks so that a null result, a missing root or a missing "ringWriteSettingPermission" still does nothing. I'm not adding a fallback to the old key, because that would hide a config that is wrong.

The popup itself should use RingListGuideView.show with the activity and the v_anchor view. Its third argument is false, which I take to mean the non-default variant for this screen; I still need to check what that flag controls. The guard in showAnchorPopup and the delayed post in the visibility path name this.visible and handler. The fields this class actually declares are probably v and h; I'll check the declarations and use those names. Inside the visibility method, the plain visible is probably the parameter, so it stays as it is. Both the ServiceManager and the PopupConfig imports are needed.

A test should check these cases. A config with "ad_Config" and "ringWriteSettingPermission" set to "onoff": true leads to showAnchorPopup after the 700 ms delay. A config with only "ad_config", or with "onoff" false, shows nothing. A second trigger does not reopen the popup once opened is set. Calling it when the fragment is not added or not visible is a no-op.